In the leave-request list, a row that gets reused while scrolling can show the previous request's companion name and phone on a request with no companion. It can also show the 待销假 confirm label on a request that is not approved. Each row should show only its own request's data.

In `HolidayAdapter`'s bind, when `getAccompState()` is 0 the code sets `tv_accompany` to "否" and nothing else. `tv_accompany_person` and `tv_phone` keep whatever an earlier item wrote, so a recycled row from a request with a companion shows that name and number. `tv_confirm` has a similar problem. Its visibility is probably set only in the approved branch of the state switch, so once it is made visible it never goes away. The fix is to give these views a value on every bind. I clear the name and phone to empty strings in the "否" branch. I also set `tv_confirm` to GONE before the switch, so that only the approved case turns it back on. Resetting once before the switch is simpler than adding a GONE to each other case.

The test should fill the list with many leave requests and scroll through all of them, checking every bound row. `tv_confirm` must be shown exactly when `tv_state` reads "审批通过", and `tv_phone` must be empty exactly when `tv_accompany` reads "否".